In HomeFragment, the data observer attached to the home RecyclerView adapter is registered but never removed. If the adapter outlives the view, each view recreation stacks another observer that still points at the destroyed fragment view. This leaks memory and can fire stale scroll behaviour, so the observer should be released with the view.

Right now, once setController has created the adapter, I register a fresh RecyclerViewScrollObserver(this) on it and keep no reference. onDestroyView only nulls _binding, so the adapter keeps the observer, and the observer keeps the fragment's old view. The adapter probably survives view teardown through the controller. If so, every return to the fragment through onCreateView adds one more observer. I'll keep the instance in a nullable field, registering it through adapter?.let so that a null adapter leaves the field null. Then I'll unregister it in onDestroyView and clear the field.

The unregister has to run before _binding = null, because I reach the adapter through binding.recyclerView.adapter. That is the same adapter setController attached, assuming nothing swaps it. A test should recreate the view several times and check that the adapter ends up with exactly one registered observer.